The Robolectric tests, including this book translation search test, boot the app's main application graph, so the rows they seed and read probably depend on what that shared application sets up. Each test class should run under an application that owns its own rows, so seeded data stays predictable.

Today BookTranslationSearchTest is annotated with @Config(application = GraphApp::class). Robolectric therefore starts the regular GraphApp and its graph for every test. The test seeds translation rows through ObronixDatabase and ObronixUserDatabase and then checks paging and which translator is searched. Any rows the application itself provides can probably leak into that. I want to point the config at OwnRowsApp instead. I take it to be a GraphApp variant that keeps its own rows, so the test sees only what it writes. The same swap goes into the other Robolectric test classes. Changing only the annotation beats rewriting each test's setup, because the tests keep casting the context to GraphApp, as DownloadManagerScreenTest does. That probably means OwnRowsApp still is a GraphApp, which I need to confirm.

I keep the GraphApp import next to the new one. I still need to check whether this file uses it anywhere else, or whether it is now unused. The test's behaviour stays the same: the chosen translator's translations are searched and each page follows the one before. That should still pass under the new application. I also need to check how OwnRowsApp resets or isolates its data between test methods. If state carries over between methods, the assertion about the index not being indexed again could become flaky.